EventBus events across the app are posted with bare integer codes such as 1002, 1003, 1004 and 1010. Nobody can tell what a number means without hunting down its subscriber, and a mistyped code fails silently. Each posted event should read by its purpose, starting with the sign-out path that closes the main screen.

In SignOutAppUtils, signing out clears the JPush alias and then posts EventData(1004, "") before it starts LoginActivity. Nothing at that call site says what 1004 means. The same happens elsewhere: the adapters, RunnerDetailsAct, AdClickUtils and the JPush MessageReceiver post 1002, 1003 and 1010. Some of them even have comments explaining the numbers by hand. The cause is that there is no shared definition, so each sender repeats the literal and has to agree with its subscriber by convention. Renaming the event types or turning them into separate classes would mean rewriting every subscriber. Named int constants in one EventConstants class in the events package keep the EventData(int, String) shape and the values, so posting and handling behave the same.

Here 1004 becomes FINISH_MAIN, and this file needs the import. The other files map 1002, 1003 and 1010 to REFRESH_ORDER_TOKING_FRAGMENT, REFRESH_ORDER_TOKING_STATE_FRAGMENT and REFRESH_MAIN_NO_READ, and the comments should use the names too. The subscribers, probably in MainActivity and the order fragments, still need a look to switch their comparisons to the constants. A test should check that each constant keeps its old value, with FINISH_MAIN equal to 1004, so current handlers still match.